The download progress bar calls the Material 3 linear progress indicator through an opaque, unclear name, `r0.n4_2.b`. That makes the screen hard to read and maintain. The call should use the readable Material 3 name, and the bar should look and behave exactly as it does now.

In the download UI, the progress bar is built from a remembered `progress` lambda and a `fillMaxWidth` modifier. Both are passed to `n4_2.b` along with default colors, cap and gap (0L, 0L, 0, 0.0F), a null stop indicator, the composer and a changed mask of 48. Judging by those parameters, this is the Material 3 linear progress indicator. The code around it already imports `Typography`, `MaterialTheme` and `ColorScheme` from `androidx.compose.material3`. Other screens are switching `n4_2.a` to `CircularProgressIndicator`, `c6_2.a` to `SurfaceKt.Surface` and `w5_2.b` to `SliderKt.Slider`, so this file should follow the same pattern.

I will swap the `r0.n4_2` import for `ProgressIndicatorKt` and call `LinearProgressIndicator` with exactly the same arguments. I am not adding a new wrapper, so behaviour stays the same. The size text below the bar, including its handling of a zero or negative total, is not touched. I still need to confirm that the resolved signature matches the argument order, especially the mask of 48. A test should check that the bar renders at full width and follows the progress value.